The "downloading" model status needs to be a public, top-level type called `Downloading` that callers can build with sensible defaults. Today that name belongs to an internal downloader UI state, so the two concepts clash. Both behaviours must stay unchanged.

The internal `Downloading` data class here is a `ChatAction`. It holds a `ConfirmationReason`, a nullable `AuthSession` download status that stays null until the first update, and `sizeInBytes`. A companion `withStatus` swaps only the status. `StickerModelDownloader` creates and checks it in `stopDownload`, when it builds state, and in the forced-load path. `TeacherWorkLambda` instead checks the nested `ModelStatus.Downloading` and maps it to `Unit`. I want the public name for the model status, so I move the internal state unchanged, with its fields, doc comment and `withStatus`, to `DownloadingState`. I do the same for `Failed`, which moves to `FailedState`. I could keep the status nested under `ModelStatus` or give the public type another name, but callers should just write `Downloading`.

The new `Downloading` is a public `ModelStatus` with defaults: progress `DownloadProgress.NONE`, `cancellable` false, `continuesInBackground` true. That way a bare `Downloading()` is valid. The risk is any `is Downloading` check that should now mean `DownloadingState`. I update `stopDownload`, the state construction and the post-`load` check. Other `withStatus` callers and old `ModelStatus.Downloading` references probably exist and still need a look. Tests should pin down four things:
- `stopDownload` unloads only while the state is `DownloadingState`.
- Polling starts after `load` only if the state is still `DownloadingState`.
- `TeacherWorkLambda` turns `Downloading` into `Unit` and passes null and other statuses through unchanged.
- The defaults are as listed above.